The player data source still depends on the app's own player API interface, while the player endpoints are now meant to live in the shared core network module. The remote data source and the dependency graph that builds it should depend on that core player service, so the player endpoints have a single definition that other modules can reuse.

Right now PlayerRemoteDataSource takes a PlayerApi from the service layer. It calls getTrailerConfig when isTrailer is set and a separate call for regular configs. For the live case it calls getPlaylist with language, programId and illicoProgramId. Every call returns a Response of PlayerDataContainer, which then passes through the shared validation and error mapping. The core network package provides PlayerService, which probably exposes the same endpoints under different names: getTrailer and getLivePlaylist. I swap the constructor type and map each call to its new name. The regular-config branch keeps its current call, so PlayerService probably still needs a check that it offers that same method. I keep the parameter name playerApi so the rest of the class and the parameter names in the injection code stay unchanged.

The Dagger wiring has to follow. That means the provider factories for the player API and the remote source, the field in DaggerArteSharedInjector, and the doc comments that name PlayerApi. ArteModule's provide method has to return PlayerService. A test should check that trailer, regular and live requests hit the right PlayerService methods, and that their error mapping stays the same.